The provider factories in the DI package, including the project menu grid factory, implement an interface and call a null-check helper whose names are unclear. They should plug into Dagger's standard factory and precondition types so that generated components and readers recognise them.

Right now ProjectMenuGridFactory implements c.a.b_2. It satisfies that interface through an overridden b() that simply returns get(). get() calls module.provideGridLayoutManager() on every call, so each call builds a fresh GridLayoutManager. The result goes through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they mean, and the b() bridge exists only to satisfy that interface.

I'll make the class implement dagger.internal.Factory. Since get() is the method that interface expects, the b() override goes away. I'll swap the null check for dagger.internal.Preconditions.checkNotNull and keep the message text. The static create() now returns Factory<GridLayoutManager>. The class declares the raw Factory type, which probably compiles with only an unchecked warning. Adding the type argument is worth a look, but I'm keeping the declaration matching the sibling factories.

The same conversion applies to ResRightLayoutManagerFactory, QrScanViewFactory, SearchViewFactory and the other factories in the package. Any component code that still calls b() probably needs to call get() instead.

A test should check two things:
- Two get() calls return distinct layout managers.
- A null from the module throws with the same message.